The names in SixGridActivity's save and image-picking code do not say what the code does. The folder that saveImage writes the grid PNG into is held in a variable called question_direct. The method called after storage permission is granted is named startCamera, yet every branch of it opens the gallery picker and never the camera. Anyone reading or changing this code is misled. Rename these so the code reads honestly, and keep the behaviour exactly as it is, in step with the matching grid screens.

In saveImage, a File named question_direct is built from the external storage root plus "grid Photos", and mkdirs is called if it does not exist. If the result is not a writable directory, it is reassigned to a "grid Photos" folder under getExternalFilesDir(null). The PNG, named "Grid" plus the current millis, is then created inside it. The variable is simply the target folder, so I rename it to folder. startCamera runs from the permission-result callback when grantResults is non-empty and the first entry is granted. Its body checks count and launches an ACTION_PICK intent on MediaStore's external images with GALLERY_REQUEST. Its own doc comment already says every branch opens the same gallery picker, so openGallery describes it accurately.

I am only renaming here. I am not collapsing the repeated count branches or changing the fallback logic. Folding the branches might be tempting, but it would change structure, and count still decides which tile gets the crop later. When count is 0, nothing launches, and I leave that as is. FourGridActivity has the same saveImage and startCamera pattern, so I give it the same names, folder and openGallery, to keep the two screens parallel.

startCamera is private, so callers outside this class cannot break. I still need to search SixGridActivity for any other call site, such as a tile click handler, so none is left pointing at the old name. The build is the main check. A quick test should confirm that granting permission still opens the picker and that a save still lands in the same folder, falling back when needed.